The wizard pages compare transition events against bare numbers like 2 and 3, so each one needs a comment to say what the number means. I want these checks to read by meaning ("page shown", "page about to hide"), so the action registration stays clear and correct.

In this lot-medication page, pageTransitionEvent calls the superclass and then checks e.getEvent(). On 2 it adds loteEmbalagemEmissaoNfePanel.getActionNovoLoteItem() to the wizard action manager and sets the window title. On 3 it removes that action. The only thing telling a reader that 2 means entering and 3 means leaving is a comment. That is fragile: someone could swap or mistype a number, and the action would stay registered on other pages.

I'll compare against the named WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead. With names, the comment is redundant, so it goes. The comment explaining why the action is only registered while shown stays. I'm not adding a local helper or local constants, because the other pages need the same names. FornecedoresParticipantesWizardPage, the tax-free products page, the products page and the conclusion page all get the same replacement. Probably related literals go too, such as confirmation results and page IDs. Behaviour must not change, so a test should check that the action is added when the page is shown, removed before it hides, and that the title is still set.